AnalyticsManager cannot be resolved from the app's dependency container, so anything that injects it fails at startup instead of sending events. It should be available as one shared instance that fans out to all the analytics trackers, so events are not lost or duplicated.

Right now appModule declares splash, deep-link and fraud-tracker definitions but nothing that builds an AnalyticsManager. Any injection site therefore probably hits a missing-definition error. I am giving KoinDefinitions2 an analyticsManager lambda that assembles the tracker list, and I am registering it here with single rather than factory. FacebookTracker and BrazeTracker are constructed inside that lambda with the Android context. A factory would create fresh copies of those two on every resolution, while the object trackers would stay shared. A single keeps one instance of everything. AnalyticsManager also injects the older EnvironmentManager, which needs androidContext(), so I am registering that as a single too. Whether anything else already defines EnvironmentManager still needs a check, to avoid clashing definitions.

The Embrace tracker is the fragile edge. It is fetched as an AnalyticsListener under TypeQualifier(EmbraceTracker::class), so some module must bind it under exactly that qualifier, and I still need to confirm one does. A test should resolve AnalyticsManager from the assembled modules without throwing NoDefinitionFoundException, and should check that resolving it twice returns the same instance.